The pay screen's back button ignores what the page currently asks for. When a page switches to history-style or JS-callback back handling, pressing back still follows the screen's own stored setting, which can be out of date. Separately, with token verification on, every http/https link tapped inside the page gets the token-matching treatment, even links to other sites. Back handling should follow the page's current setting, and token matching should apply only to links on the first page's host.

The back handler switches on the activity's mBackType field, and the JS branch reads the callback name from that same field. The back type the page sets at runtime probably lives on the web view, so the field can go stale and back presses take the wrong branch. I want to switch on mWebView.getBackType() and fall back to BackType.NOR when there is no web view. That fallback also keeps the JS branch from being reached with a null view, so reading the callback name from mWebView.getBackType() there is fine. The existing null checks in each branch can stay as they are. Whether mBackType is still used elsewhere needs a look.

For link loading, the branch where mOpenTokenVerify is set runs matchingUrl on any http/https URL. I want to add a WebDetailActivity.isSameHost(url, mUri) check so that only links on the first page's host are rewritten. Links to other hosts go to the unchanged load path. A test should cover a same-host link (rewritten), a link to another host (loaded as is), and back presses after the page changes its back type.